The catchment map preview in the list re-runs the full MapView lifecycle start every time a row is bound, and nothing ever pauses or stops the map. When rows scroll off screen and get recycled, maps keep running, and rebinding restarts them. The map should be created once per holder and should run only while it is on screen, so scrolling stays smooth and resources are not wasted.

Right now `bind` in `CatchmentMapViewHolder` calls `mapView.onCreate(null)`, `onStart()` and `onResume()` on every bind, with no guard. A RecyclerView reuses holders, so one `MapView` gets `onCreate` many times. Nothing calls `onPause` or `onStop` when the row leaves the screen, so an off-screen map probably keeps rendering and holding resources. I want `onCreate` to run once per holder and start/stop to follow whether the view is actually visible.

I'll add a `mapCreated` flag so `onCreate` happens only on the first bind. Attachment to the window is a good enough proxy for "on screen" in a list, so I'll register a `View.OnAttachStateChangeListener` on the map: start and resume on attach, pause and stop on detach. I register it only inside the first-bind block, so it is not added twice. One edge case: if the view is already attached when it is first bound, the attach callback has already fired, so I check `isAttachedToWindow` and start it directly. Doing this through the listener keeps the holder self-contained and avoids routing adapter callbacks like `onViewAttachedToWindow`. `onDestroy` and `onLowMemory` are still not handled and probably need a look elsewhere. A test should check that rebinding does not call `onCreate` again and that detaching pauses the map.